Two problems in the stack editor. In mode 6, a slider level of exactly 45 or exactly 55 shows the adjusted image instead of the last committed one, so the middle band leaks at its edges. Also, the effect thumbnails are created from an edit-area snapshot taken on a background thread, and the snapshot should come from the thread that owns that view.

The mode-6 check uses strict comparisons, `level > 45 && level < 55`, so both endpoints fall outside the band that shows `workingBitmap`. The comment says the middle band shows the last committed image, and I read 45 and 55 as part of that band. Making the comparisons inclusive fixes it. Levels below 45 and above 55 still get `EditorState.currentBitmap`.

In the thumbnail task, `doInBackground` calls `captureEditAreaBitmap()`. That builds the edit area's drawing cache, and touching a view's drawing cache off the UI thread is unreliable. I'll make `doInBackground` return null and move the capture into `onPostExecute`, which runs on the UI thread, then pass the captured bitmap straight to the `PhotoEffects` constructor. The capture is probably cheap enough to do on the UI thread. Once `doInBackground` returns null, the task does no background work, so replacing the AsyncTask with a plain post to the view is worth considering later. A test should check levels 44, 45, 55 and 56 in mode 6, and that the thumbnail factory is built from a non-null capture.